Several activities pass raw integers to Android view calls. Layout sizes are given as -1 and -2, visibility as 0, 4 and 8, and toast durations as 0. The values only make sense through comments like "0 is View.VISIBLE". The code should read on its own terms without any change in behaviour.

In ShowWebView_TopImg the WebView goes into ContentLayout with `new ViewGroup.LayoutParams(-1, -1)`, and TitleImg is shown with `setVisibility(0)`. A comment is needed just to say that 0 means View.VISIBLE. The other activities have the same pattern. RealInfoCCTV passes 8 for GONE, BusInfo_RealRoute passes 4 for INVISIBLE and 0 to setBackgroundColor, and a Toast gets 0 for its duration. These are the literal values of the framework constants, so nothing is broken, but every call depends on a reader decoding the numbers. I'll use the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE, GONE and INVISIBLE, Toast.LENGTH_SHORT, and Color.TRANSPARENT where a color is meant. Each constant has the same value as the number it replaces, so behaviour should not change.

Once the constants are in, the explanatory comments become noise. I'll drop them or reword them. In BusInfo_RealRoute, Color needs a new import. In ShowWebView_TopImg I still need to check that View is imported. Comparisons such as `getVisibility()==8` also need to change so they stay consistent with the setters. There is no logic to test here. A compile plus a quick look at the screens for the same visibility and sizing is enough.